The PkFollowsData JSON mapper imports its token, parser and generator types from a package called `unnamed` and drives them through one-letter methods such as `l()`, `M()`, `N()`, `K(...)` and `g()`. That does not match the Jackson streaming API the rest of the mapping layer is moving to, and the calls are hard to read or check. The mapper should compile against the standard Jackson core types with their normal method names. Its parsing and serialization behaviour must stay exactly as it is, because server responses and cached JSON depend on it.

Today `parse` builds an empty `PkFollowsData` and checks the parser's current token, advancing once if there is none. If the token is not `START_OBJECT`, it skips that value and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, steps onto the value, hands off to `parseField`, and then skips any children that were left unread. `parseField` fills `users` only from an array, and sets it to null for any other value. It accepts both "nextkey" and "next_key", so whichever comes later wins. Every other key goes to `baseRespMapper`. `serialize` writes the users array, skips null items, writes "nextkey" whenever the value is non-null, and then lets the base mapper add its fields without another start or end.

None of that is wrong. The issue is the types and names. The `unnamed` package and the letter methods are unclear on their own, so I have to work out each meaning from how it is used. On the parser side, `l()` returns the current token, `M()` advances and returns the next token, and `N()` skips children. `g()` returns the current field name, and `K(String)` reads the value as a string with a default. On the generator side the same letters mean different things: `K()` starts an object, `l(String)` writes a field name, `J()` starts an array, `f()` ends an array, `M(String, String)` writes a string field, and `g()` ends the object. Because the letters collide across the two classes, I map each call by its receiver rather than doing a blind text replace. The real names are `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`.

One alternative would be a small adapter class that keeps the letter methods and forwards them to Jackson. That would leave this file untouched. It would also keep the unreadable calls alive and add a layer every mapper has to go through. Calling the Jackson API directly is clearer and matches what the sibling mappers get. These include `RecommendUserListPojo`, `PkTreasureRecordData` and `LiveLinkAnchorListData`, which need the same import swap and renames so that everything speaks one API.

Beyond this file, `JsonMapper`, `pkFollowsItemMapper` and `baseRespMapper` must all accept the `com.fasterxml.jackson.core` parser and generator. Otherwise the `parse`, `parseField` and `serialize` overrides no longer line up. I still need to check those base and item mappers and their build dependency, and the remaining mapper files probably need the same sweep.

I want the edge cases to survive unchanged:
- A non-object top-level value still returns null.
- A duplicate "users" key whose value is not an array still wipes an earlier list.
- Non-object array elements still become null entries, which serialization then drops.
- `getValueAsString(null)` still yields null for a JSON null.
- The `skipChildren` call after `parseField` is harmless when the field already consumed its array, because the parser then sits on `END_ARRAY`.
- An empty-string `nextKey` is still written, and always under "nextkey".

A test should parse an object that carries both key spellings and check that the later one wins. It should parse a "users" array containing a non-object element and check that a null appears in the list, then serialize and check that the array is shorter. A second "users" key that is not an array should end up null. Non-object input should return null. Serializing should produce "nextkey" even when the input used "next_key", and base fields should still round-trip through `baseRespMapper`.